The protected method `HandleDataSetToList` on the abstract rule engine service starts with a capital letter, which breaks the Java naming convention every other method in the class hierarchy follows. It should be renamed to a normal lower-camel-case name so the code reads consistently and passes style checks. Behaviour must stay the same.

Right now `HandleDataSetToList(DataSet, Map<Long, String>)` turns a DataSet into a list of maps and returns an empty, still-mutable list when the dataset is null or empty. The caller in the abstract class converts the rows first and then closes the dataset. Only the name is wrong. Because the method is protected, subclasses may call or override it. Before renaming, I need to search the rule engine subclasses, such as `TotalRuleEnginServiceImpl` and `IctmExternalPaymentSituationRuleEnginServiceImpl`, for calls or overrides. A leftover override with the old name would no longer override anything and would fail silently, so any `@Override` annotations help catch that.

I'm renaming rather than adding a deprecated alias because this is internal code. While working in these classes I'm also tidying other names: `accessProjectIdList` holds a Set, so it becomes `accessProjectIds`, and `ruleFetchDetailDto1` becomes `relatedPartyDetailDto`. No logic changes. Existing tests should still pass, with any direct calls updated to the new name.